The voucher upload screen for traffic violations (AccountWeiZhangUpLoadActivity) is harder to read than it should be. Its two OkGo calls, the voucher-info GET and the multipart image upload POST, wrap each step of the request builder in explicit casts and keep throwaway request variables. Its camera-permission check stores the permission status in a variable named isCameraOpen, which reads like a boolean about the camera's state. This is part of a wider readability cleanup across the account screens. The screen should read plainly, with the same requests, parameters, timeouts and permission flow as today.

Right now the voucher-info fetch builds the request with OkGo.get, tags it with this, casts the result to GetRequest, stores it in a local and then calls execute. The upload is worse. It casts to PostRequest twice inside the chain, once around tag(this)…params(params) and again around the result of isMultipart(true), and only then executes. The casts suggest that someone once believed the builder methods returned a base type. Probably they return the concrete request type, so the chain can be written straight through. That needs a check against the OkGo version in use before I rely on it. If the chain compiles without the casts, then the casts and the GetRequest and PostRequest imports serve no purpose.

I plan to chain execute directly onto each builder and drop both imports. I am not pulling the requests into a helper, because the aim here is readability, not restructuring. The StringCallback bodies stay untouched. The request details must stay identical: the URL plus HttpUtil.getParams(dataMap) with the "id" entry for the GET, and for the POST the tag, the 30 * 1000 connection timeout, the id, remark and file params, and multipart mode.

In the permission block, isCameraOpen actually holds the result of ContextCompat.checkSelfPermission for CAMERA, which is an int compared against PERMISSION_GRANTED. I am renaming it to cameraPermission so the name matches what it holds. The SDK_INT >= M guard and the requestPermissions call with REQUEST_CAMERA_PERMISSION_CODE stay as they are. This fits the same pass in sibling screens, which drop the casts around GsonUtil.parseJsonWithGson and rename a misnamed list loader in AccountHuoDongActivity.

There is no behavioural edge case if the builder return types are what I expect. The only real risk is a compile failure from the chain typing. A test should confirm that the GET still hits the same URL with the id parameter, and that the POST is still sent multipart with the same params and timeout. It should also confirm that both requests are still tagged with the activity, so they can be cancelled through OkGo as before. The camera prompt should still appear only when the permission is not granted, on API 23 and above.